On the main channel grid, a cell can show the VIP badge when its channel is not VIP. This happens after the user's subscriptions reload. If a badged channel previously sat in a position and a non-VIP channel now fills that position, the badge stays visible. The badge should appear only for channels whose icon flag is "1", however the cells have been reused.

In Main6GridAdapter's bind step, the badge visibility is only ever set when the icon flag is non-empty, and it becomes VISIBLE when the flag equals "1". A channel with an empty flag never touches holder.iconFlag. So a recycled holder that last showed a VIP channel keeps the VISIBLE state it had before. Depending on the rest of that branch, a non-"1" non-empty value may not reset it either. That still needs a look. The fix I prefer is to reset the badge to GONE on each bind, right before the existing checks. That way every path starts from a clean state. I don't want to add an else branch for each case, because the nested conditions make it easy to miss one. I'll extend the comment to say why the reset exists.

The test should reproduce the recycling. Stub the channel list so only "206" carries icon_flag "1" and every other channel has "". Subscribe the user to 206 and open the grid. Assert that cell 0's badge is VISIBLE. Then switch the subscription to 201, post a UserChangeEvent, and wait until selectedItems is just "201". Idle the main looper so the rebind runs. Assert that the same cell's badge is now GONE.